ImpressionTracker counts impressions for four formats: banner, interstitial, rewarded and native. Those formats now need to share the AdType enum with the ad-order kinds. The tracker must still compile and count those four formats. It must count or save nothing for any other ad kind.

ImpressionTracker branches on adType three times. The first branch bumps the daily and total counters. The second picks the preference key, such as "prefAdImpressionNative". The third reads the current total. Each branch lists only BANNER, INTERSTITIAL, REWARDED and NATIVE. AdType is about to hold those four alongside the AD_TYPE_* order kinds, so none of these `when`s is exhaustive any more. The prefKey and currentTotal expressions will not compile. The counter statement will probably be rejected too, since newer Kotlin requires exhaustive `when` on an enum subject.

I could map order kinds onto formats, for example AD_TYPE_MAX_BANNER_AD to the banner format. That adds guesswork for kinds like AD_TYPE_MAX_MERC_AD. Throwing would crash ad code over a bookkeeping call. So I give each branch an `else -> return`. For a non-format type, the first branch returns before any counter changes, and nothing is saved. Anything earlier in the function still runs, and that needs a look. A test should call with an order kind and find the counts and preferences unchanged, then check that each of the four formats still increments and persists.